Several small spots in this utility file are harder to read than they need to be. The notification-settings intent builder wraps its setup in an extra, pointless scope. The Android 13 version check spells out a boolean through an if/else that returns true or false. Two local variables carry misleading names: the MMKV instance in isAdAllowed is called "encode", and the inflated toast layout is called "inflate". Please tidy these so the code says what it means. Behaviour must stay exactly the same, and no public API should change.

In getNotificationSettingsIntent, the pre-Oreo branch does Intent().apply { apply { ... } }. The inner apply has the same receiver as the outer one, so the action and the "app_package" and "app_uid" extras already land on the new Intent. The extra level only adds nesting. I flatten it into the single apply block with the same three statements in the same order. The intent that is built stays identical, so the PermissionHelper.canHandleIntent fallback afterwards sees exactly what it saw before.

The isAtLeastAndroid13 getter runs Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and then maps the result to true or false. I return the comparison directly. It keeps the same >= bound, so the result does not change on any API level. I leave the neighbouring version helpers as they are, since nothing about them is part of this task.

The renames are purely local. In isAdAllowed, the value from MMKV.defaultMMKV()!! is a store handle, not an encoder, so I call it mmkv. The decodeBool("test") call and the !! both stay, along with the comment about the NullPointerException. In showToastWithGravity, the result of View.inflate is the toast's content view, so I call it toastView. I have to update both of its later uses: the findViewById for tv_msg and the setView call on currentToast. Neither name escapes its function, so no callers are affected.

There is no behaviour change to test. Compiling is the main check, along with confirming that no stale reference to "encode" or "inflate" is left. If there are tests for isAtLeastAndroid13 or for the intent's extras, they should pass unchanged. A quick test that the pre-O intent still carries the action and both extras would be a cheap guard.